Request codes and handler message codes are both written as bare numbers, and the encrypt path even reuses a request-code name as its action type. That makes it unclear whether a given 1, 2 or 3 is an activity result code or a handler "what". Replace the bare request codes for opening a file, the file-exists prompt and settings with named values, and keep them separate from the action-type codes. Behaviour must not change.

Today the activity starts the settings screen with request code 3 and opens a decrypted file with request code 1. If the type-specific intent from IntentFactory fails, it falls back to the default intent with code 1 as well. onActivityResult forwards a message to the handler only when the request code is 2 and the result is RESULT_OK. It copies the "what" extra, or -1 if that extra is missing, and passes all extras along as data. The handler in BaseActivity switches on 1 to 4 for encrypt, decrypt, result toast and delete. BaseActivity also passes REQUEST_CODE_OPEN_FILE where it means "encrypt". The two number spaces overlap, and that use is only correct because the values happen to match.

I'm splitting them. The message codes move to ActionType constants in BaseActivity and BaseCipher. In this activity I use REQUEST_CODE_OPEN_FILE, REQUEST_CODE_FILE_EXISTS and REQUEST_CODE_SETTINGS, and I update the comments to match. I'm not folding request codes into ActionType. They come back through onActivityResult, not the handler, and merging them would recreate the confusion. Settings stays unhandled in onActivityResult, because onResume picks up new settings.

I need to check that these constants are defined where this activity can see them, probably alongside REQUEST_CODE_OPEN_FILE. I also need to check that whatever launches the file-exists screen uses REQUEST_CODE_FILE_EXISTS, so the check in onActivityResult still matches. Tests should pin down three things. A file-exists result with RESULT_OK reaches the handler with the right "what", or -1 when the extra is missing. Other request codes and non-OK results are ignored. The fallback intent uses the same request code as the primary intent.